The background alarm test spells out every step of making a card and giving it an alarm, inline in the test body. That includes opening the new-card dialog, opening the card, picking the alarm type from the add-field dialog, and filling in the alarm's edit dialog. Any other background test that needs a card with an alarm would have to copy all of it. I want those steps available as reusable driving steps, so tests read as user journeys. I also want a hidden create-wallet button to fail with an explanation rather than a bare message.

Right now the background alarm test logs in through the shared driving helpers, createWallet and login. After that it drives everything by hand. It clicks the NewCard menu, grabs the latest dialog from ShadowDialog, types "Bank" into cardName and presses btn_ok. It then finds the card row in the folder list, follows into the card activity and fetches its fragCardDetails. Next it opens the AddField menu, looks up the "afd" DialogFragment and clicks the ALARM entry in its list before dismissing it. Last it taps the alarm row, fills editTitle and the DateWheel, and presses OK. All of that carries its own imports: DialogFragment, ListView, ShadowDialog, FragFolderList, DateWheel, R and the card carousel class.

This belongs in the class that already drives screens "as a user would", next to createWallet and login. I'll split it into two steps rather than one. The first, newCardWithAlarmField, starts from the folder list and returns the card's details fragment with an alarm field added. The second, setAlarm, takes that fragment plus a message and a Calendar. The split matters because the alarm time is what tests will want to vary, and tests will probably want to set or change an alarm more than once on the same card. Bundling creation and setting together would hide that. The Calendar is built by the caller, which keeps the tomorrow / zero-seconds arithmetic visible in the test where the assertion depends on it.

The first step casts the folders activity to FolderListActivity_ to reach getFolderList. It casts the followed activity to FragmentActivity to look up fragments. The test currently also checks that the followed activity is a CardItemCarousel_. I'll drop that check in the helper, so the cast and the fragment lookup are what fail if navigation goes somewhere unexpected. That check is weaker than the old one, which I accept for a helper.

The add-field loop compares list items to eFieldType.ALARM by identity and clicks every match. If no ALARM entry exists, nothing is clicked and the failure shows up later, when positionOfType can't find an alarm row. The dialog is dismissed explicitly after the click, and AppRun.idle runs afterwards so the new field is in the list before anyone taps it. setAlarm likewise idles after OK so that the alarm scheduling has happened by the time the test inspects ShadowAlarmManager.

Separately, when the create button in createWallet is hidden, the thrown AssertionError currently only says "create button hidden". I'll add the login screen's txtMessage text and the existing wallet names from Wallet.getWalletNames. The likely cause is a name clash or a validation message, and this makes it obvious which one. The wallet names array is printed via Arrays.toString.

In the test itself the inline block becomes newCardWithAlarmField(folders), followed by building the Calendar as before and then setAlarm(details, "Renew card", when). Its now-unused imports go, and their counterparts move into the driving class. The existing assertion that exactly one alarm is scheduled should still pass unchanged, because the steps performed are the same. That is the check that the extraction preserved behaviour.